Some imports in this test file are out of order. The ECDBTable import sits after the services imports instead of with the other database imports, and java.util.function.Predicate comes before java.util.UUID. The imports should be sorted so the file matches the project's usual import order and diffs stay clean.

The file's import block is nearly sorted, but two entries break the order. The import of com.dorrono.ecsdk.database.schemes.ECDBTable comes after the ECMediaSenderService and ECMessageSenderService imports. Alphabetically it belongs right after ECDBLoader, because "database.schemes" sorts before "services". In the java.util group, java.util.function.Predicate sits between List and UUID. In plain lexicographic order it goes after UUID, since uppercase letters sort before lowercase ones. Several other test files are getting the same kind of tidy-up, probably so the whole suite follows one ordering.

I only want to move these two lines. Nothing is renamed, added or dropped, so behaviour cannot change and no test needs to pin anything down. All I need is for the file to still compile and its tests to run as before. I am not regrouping the other blocks or adding blank lines beyond what is there, so the change stays small and easy to review.